The `CrystalProviderSupplier` factory repeats the same cast on `source` within a single branch even after the type is already established, for example writing `(source as CrystalFragment).activity` just after casting it. These redundant casts clutter the code, draw compiler warnings, and make branches harder to read. The branches should read cleanly and behave exactly as before.

In the `when` over the provider index, several branches cast `source` to a concrete type for the first constructor argument, then cast it again to reach a property. This happens in branch 0 with `CrystalFragment.activity`, branch 5 with `ZMoneyFragment.activity`, and branch 8 with `ZomatoPayV3CartFragment.lazyService`. Once the first `as` succeeds, Kotlin smart-casts `source` for the rest of that expression, so the second cast does nothing. Dropping it and using `source.activity` or `source.lazyService` directly keeps the types and the runtime behaviour the same. If the first cast fails, it still throws before the second argument is evaluated, as it does now.

I'm not pulling each cast into a local `val`, because the smart cast already gives the narrow type with less churn. This relies on `source` being a stable value that smart casts apply to. The same clean-up is being done in sibling provider and function classes. A test only needs to confirm that each branch still builds the same provider from the same fragment.